When I drag the floating popup window with one finger, it does not stay centred under my finger. It runs ahead in the direction of movement, and the faster I drag, the further ahead it gets. The window should sit centred on the touch point while dragging.

In the single-finger move branch (when IsDouble is false), the code computes diffX and diffY as the change from the previous raw position. It then sets lastX and lastY to the new raw coordinates. After that it calls mPopupWindow.update with lastX + diffX minus half of POPUP_WINDOW_WIDTH, and the same pattern for y. Since lastX already holds the current finger position, adding the delta on top counts the movement twice. For example, with the finger at 400 after being at 390, and a width of 288, x comes out as 266 instead of 256. So the window leads the finger by one frame's delta.

The fix is to drop the delta completely. I position the window at lastX - POPUP_WINDOW_WIDTH / 2 and lastY - POPUP_WINDOW_HEIGHT / 2. That makes diffX and diffY unused, so they go too. The lastX/lastY tracking stays as it is, because other code probably still reads it, for example on ACTION_DOWN; that needs a look. A test should check that a move to raw (400, y) puts the window's x at 256 whatever the previous position was, including on the first move.